The image upload helper in the event creation screen names its callback parameter callInterSendFragThree. That name is unclear and seems to point to a different fragment, so it misleads readers. Rename it to describe what it is, a callback for upload results, with no change in behavior.

The private helper uploadImge takes two image paths, the Datum being sent, a callback of type ImageUploadTask.SendSuccessOrFailure and a Constants.TwoImages value. It passes all of them straight to a new ImageUploadTask and calls execute. The doc comment above it says the callback receives the result in sendSuccessFailure. The parameter's current name, callInterSendFragThree, suggests a tie to some "fragment three," and it says nothing about its role. In this class that is confusing, because the callback only reports whether the upload succeeded or failed.

I'm renaming it to uploadCallback in both the signature and the single use in the constructor call. The parameter is local to the private method, so callers pass it by position and need no change. Types, argument order and behavior stay the same. No new test is needed beyond confirming that the project still compiles.